The Mawaqit repository does not build cleanly with the code around it. The fetch-and-cache extension logs through a `logger`, locks a shared mutex with `withLock`, stores a cache entry and records the fetch time. The repository class, though, offers none of these in a form that fits. It takes an unclear `dataStore` instead of a logger, and its cache, mutex and settings calls use types and names the fetch path does not. The class and the fetch path need to agree, so that fetching, caching and today-only fallback work as one consistent unit.

Today `MawaqitRepository` takes a third constructor argument typed `V.f` and named `dataStore`. That name and type are unclear, and nothing in the fetch path uses them. Meanwhile `fetchAndCache` calls `logger.info(...)`, so the class needs a logger. I'm making that parameter a `logging.FileLogger` named `logger`. The shared `mutex` in the companion is typed `c2.c_2`, built from an unclear factory. The extension calls `withLock` on it from `kotlinx.coroutines.sync`, so it should simply be a kotlinx `Mutex`.

The in-memory `cache` is the other mismatch. The class types it as `Adapter<String, JSONObject?>`, and the read path assigns `Adapter(m, v)`. The fetch path writes a `CacheEntry(slug, 8, retained)`, which has a stray extra argument. Both sides only need a slug paired with a possibly null parsed config. Rather than keep either bespoke type, I'll use `Map.Entry<String, JSONObject?>` and create `java.util.AbstractMap.SimpleImmutableEntry` on both sides. The null case still has to survive: a failed read is cached as null for that slug and is not retried until the slug changes. The entry type must allow a null value, and it does.

The settings names also have to line up. The fetch path now reads `getMosque()` and records with `setFetchedAt(...)`. It also uses `configKeys`, the name the companion already defines. For the today-only fallback with no calendar, the anchor date should come from `getFetchedAt()` instead of `getLastRefreshMs()`. That way it reads the same timestamp the fetch writes, and it still ignores values that are not positive.

A test should check three things. A fetched config becomes today's anchor. A stale fetch date gives no times for today. A bad cache file is cached as null until the slug changes.